The channel utilization step of the survey PDF report reaches the writer's title and paragraph helpers through unclear names like access$1900 and access$1000, and its band checks use wifi-data methods that no longer line up with the rest of the reporting code. The step should go through the writer's ordinary helpers and the current wifi-data queries. The report must still get the same "Channel Utilization Chart" heading, intro sentence and per-band charts.

Right now perform() writes a subsection title and an intro paragraph through the two access$ calls. Then, in two try blocks, it adds a ChannelUtilizationChart and an ApCountChart for each band. A band's charts are added only when the wifi data reports data for that band and the report filter includes it. Each chart comes after a blank paragraph, and any error in those blocks is only printed. The sibling steps are moving the same way: IntroChapterAction and NetworkSummaryStep now call addSubsectionTitle and addParagraph on the survey writer, and DeploymentTableStep calls addParagraph. This step should match them, with access$1900 becoming addSubsectionTitle and access$1000 becoming addParagraph.

For the band guards, the wifi-data class now seems to expose hasWeakSignal and hasStrongSignal where this step calls has24GHzData and has5GHzData. I plan to pair hasWeakSignal with includes24GHz and hasStrongSignal with includes5GHz. Neither name says anything about a band, though. Before relying on this I still need to check that those methods really answer "is there 2.4 GHz data" and "is there 5 GHz data". If they only look at signal strength, charts would appear or disappear for the wrong reason. Both try blocks need the same guards, so the utilization and AP-count charts stay paired by band. The blank separators and the print-only error handling stay as they are.

A test should build a report with 2.4-only, 5-only and dual-band data under each filter setting. It should assert that the heading and intro text appear once, and that exactly the expected chart pair shows up for each band that passes both checks. It should also check that nothing appears for a band whose data is absent.